On the home experience card, the countdowns of course cards keep running after a new render has replaced those cards. When one of them runs out, it re-renders the card over the newer content. Replaced or detached cards should stop counting down so the content on screen stays put.

Today ExpPreCourseView's view model starts an anonymous CountDownTimer in startCountdown and keeps no reference to it. Nothing can stop it. When it finishes, it calls onTimeEnd.onTimeEnd(), which probably triggers a fresh render of the whole card. ExpCourseView has the same pattern. HomeExperienceLayout.clearViews just removes all children, so a removed card's timer outlives it. Ten minutes later it fires and replaces whatever is showing, even the empty-state view.

I'll store the timer in a field on each view model and add a cancel method. HomeExperienceLayout will call it on every ExpCourseView and ExpPreCourseView child before removeAllViews, and again in onDetach. I'm doing this instead of checking in onFinish whether the view is still attached, because a dead timer shouldn't keep ticking through formatCountdown anyway. The cancel uses a null-safe call, since a countdown may never have started when the time has already passed. The test should render a near-future course, then a replay list, then an empty response. It then advances the looper by eleven minutes and asserts that the shown child is unchanged.